In the cache list, a lecture that was just added (no download state yet) and has no tags still shows a tag row. In a recycled list row it can even show the previous lecture's tags. Rows without a tag name should show no tag row.

In getView, a tag block runs first. After it, the type check can override the result. For types 1, 2 and 3, the tag row stays hidden. The else branch, which covers any other type including a freshly added lecture with no type, forces tagNameFlowLayout to VISIBLE without looking at tagname. Rows are recycled, so the flow layout may still hold the chips from whatever lecture used that row before. A lecture without tags then shows someone else's tags.

I could try to fix the tag block itself. But the else branch runs after it and overrides it, so the decision has to be made there. I'll make that branch set the visibility from TextUtils.isEmpty(item.getTagname()), and update the comment to match. The test should bind a finished lecture that has a tag, then bind an untagged new lecture into the same convertView. It should assert that fl_tag_name is not visible.